ShortVideoModeTest leaves shared state behind after it runs. It sets the app's UMENG_CHANNEL meta-data to "store_review", and that value stays in the parsed manifest. The saved user role also stays set. Tests that run after it in the same process can then see the review channel and a leftover role. The test should put both back when it finishes.

The test reaches into the shadow package manager with getInternalMutablePackageInfo and writes "store_review" into applicationInfo.metaData under UMENG_CHANNEL, so the start's role request goes out. That metaData bundle belongs to the parsed manifest, and it probably lives longer than this single test. Nothing ever restores it. The finally block only clears UserStorage and stops the server. The role that the store-review flow saves through AndroidHttpConfig is probably left behind as well.

I'll keep a reference to the metaData bundle and read the original channel before I overwrite it. In finally, I put that original value back. That way I restore whatever the manifest declared, rather than assume the key was missing or hardcode a value. If the key was absent, getString returns null, and putting null back leaves the key present with a null value. That is close enough for getString lookups. I also call AndroidHttpConfig.saveUserRole(false) to reset the role. The check that matters is that a test run after this one reads the original channel and a false role.